The search suggestion use case does not line up with the nullability of the code around it. The user location may be unavailable, the camera location may be missing, and title or mode can be null. Search should still run in all these cases instead of failing to build or crashing.

Right now `getUserLocation` claims to return a non-null `Coordinates`, but `userLocationDataStore.latestUsableLocation(10000)` can probably yield nothing when no recent fix exists. The `coroutine` override also requires a non-null `cameraLocation`, which probably no longer matches `SuggestionRepository`. Meanwhile, `title` and `mode` come in nullable but go straight into `searchRepository.search`, which probably now expects plain strings. I'll make both locations nullable and pass them through as they are. Inventing a fallback coordinate would skew results, and returning early would drop suggestions that don't need a location.

For the strings I'll use `orEmpty()` at the call site. That keeps the contract nullable for callers and sends empty strings downstream, so no exception is thrown.

A null user location may matter to `searchResultDistanceUpdateUseCase` and to the repository, so that still needs a look. Tests should check three things: a missing location still calls search with null, and null title and null mode each arrive as "".